Repeated log uploads from the portal's log upload screen show the wrong toast. After one failed upload, a later successful upload shows the old failure message again, because the toast created the first time keeps being reused. A success on one run can likewise reappear as stale text later. The success and failure counters are also changed from upload callbacks and read on the UI thread with no coordination, so results can be miscounted. Each upload should report its own outcome with freshly built text, and the counting should stay consistent whatever thread the callbacks arrive on.

Right now `uploadLogs` resets `successCount` and `failCount`, then starts the log upload and, if there is a new crash, the crash report upload. With no new crash it counts that half as a success at once. `sendLogFail` treats code 301 as a success and otherwise counts a failure. `sendLogSuccess` counts a success. Both then post a runnable that checks the counters. A failure toast appears when `failCount == 1`, and a success toast appears when `successCount == 2`. Only the success path resets the counters.

The toast bug comes from the `uploadToast == null` guards. A toast is built only the first time. Every later check just calls `show()` on whatever toast already exists. So after a failure toast has been created, a later run that reaches `successCount == 2` shows the failure text again. The fix is to cancel any existing toast and always build a new one with the right text before showing it. I prefer that over keeping one toast and swapping its text, because the helpers `ToastHelper.createFailToast` and `createSuccessToast` probably set up different styling. Rebuilding also ends any toast still on screen from the previous run.

The threading problem is separate. The callbacks probably arrive on worker threads, and the runnables read the counters later on the UI thread. The `successCount++` in `uploadLogs` can also race with a callback that has already come back. I'll guard every counter access with the activity's monitor. That means making `sendLogFail` and `sendLogSuccess` synchronized methods, wrapping the reset and the no-crash increment in `uploadLogs`, and putting each runnable's body in `synchronized (LogUploadActivity.this)`. That way the check, the reset and the `uploadToast` assignment happen as one step. Deadlock shouldn't happen. If a callback runs on the UI thread, `runOnUiThread` runs the runnable inline on the same thread, and the monitor is reentrant. If it runs on a worker thread, posting doesn't block while the lock is held. An atomic counter alone wouldn't be enough, because the check-then-reset and the toast swap have to happen together.

Edge cases are the same as before. The runnable reads the counters when it runs, not when the callback fired, so two quick callbacks can both see the final state. The `else return` still ensures that only a qualifying state shows anything. In `sendLogSuccess`, `show()` stays inside the `successCount == 2` branch together with the reset, so nothing is shown otherwise. The failure path still doesn't reset the counters; the next `uploadLogs` call does that.

A test should cover these cases. First, a failure followed by a run where both parts succeed should show the success text, not the old failure toast. Second, two successful runs should each show exactly one success toast. Third, a 301 code should count toward success. Finally, when the callbacks fire at the same time from different threads, the result should still be exactly one toast that matches the outcome.